The flow, study and journey stores each carry their own copy of the same config-loading loop. Each copy skips non-object entries and campaigns with no id, then stores each campaign by id and indexes it under its trigger events. Keeping three identical copies in step is error-prone. All three stores should share one loading behaviour and keep loading exactly as they do today.

Today `Campaign.indexByEvent` only handles the last step. It adds the campaign's id to a concurrent set per trigger event and creates that set by hand when it is missing. The rest is repeated in `FlowStore.addFlows`, `StudyStore.loadStudies` and `JourneyStore.loadJourneys`: walk the JSONArray, tolerate a null array, skip entries where `optJSONObject` returns null, construct the subtype, drop it if `campaignId` is empty, and put it in the by-id map. I'm moving the whole loop into a static generic method on `Campaign`. It takes a `Function<JSONObject, T>` so each store can pass its constructor reference and keep its typed map. Moving only the loop body into an instance method wouldn't work, because the instance doesn't exist until the subtype is constructed. The per-event set now comes from `computeIfAbsent` with `ConcurrentHashMap.newKeySet()`.

`indexByEvent` goes away, so the callers must switch over and drop their now-unused `JSONObject` imports. I should probably still check that nothing else calls it. A test should feed a null array, a non-object entry, an entry with an empty id, and two campaigns that share a trigger event. It should then check both maps for each store.